The OK button of the notification-access confirm dialog goes through a shared DialogActionListener, keyed by the bare code 23. That hides what pressing OK actually does. I want OK to plainly take the user to the notification listener settings screen so the behaviour is clear at the call site.

Right now ConfirmDialogFragment builds its dialog with the SMS notification prompt message. Cancel only dismisses. OK is wired to a new DialogActionListener(23, this), a generic handler that probably switches on the numeric code to decide what to run. Reading the dialog alone, nobody can tell that 23 means opening notification access settings. Other dialogs that share this kind of handler are being moved to inline listeners as well.

I'll replace the listener with a lambda that calls NotificationListenerServiceUtil.INSTANCE.toSettings(requireContext()) and swap the import. I'm not routing OK through a parent fragment the way EcgTipDialog does, because this action depends on nothing but a Context. requireContext() runs at click time, and the fragment should still be attached while its dialog is showing. I still need to check whether anything else dispatches code 23 before that case can be dropped from DialogActionListener. A test should confirm that OK launches the settings intent and Cancel does nothing.